The settings supplier says it fetches the remote setting on every call. Today it passes FontFamilyOptions.DEFAULT, which has nothing to do with HTTP caching, so a cached response may come back instead of the current value. Each call should really reach the server.

Right now SettingsValueSupplier.invoke calls SettingsRepository.getRemote(settings).fetch(FontFamilyOptions.DEFAULT). The option type is odd and unclear; whatever it is, it does not tell the HTTP layer to skip the cache. So "fetches on every call" is only a claim in the doc comment. The surrounding code is moving to okhttp3.CacheControl for this parameter. ChainedLoader's params field, DeviceRepository2's fetchDevice and fetchDevices, and SourcesApi's Cache-Control header now take CacheControl. So the fetch here should be given CacheControl.FORCE_NETWORK, and the comment should say so. CacheControl.FORCE_CACHE would give the wrong behaviour, and so would a default policy, since this supplier's whole point is a fresh value.

The remote fetch signature probably has to accept CacheControl as well, and that still needs a look. CachedValueLookup's doc comment says CacheControl.DEFAULT, yet its code uses FORCE_NETWORK, so that comment should be checked. A test should confirm that invoke passes FORCE_NETWORK through, so the request carries a no-cache header.